Several spots in the SDK bind a value to a single-use local variable only to pass or return it on the next line. The X5 setup in CtidWebFragment is one of them. This clutter makes the code harder to read. It should be tidied up with no change in behaviour.

In CtidWebFragment, the X5 setup creates a TbsListener2 and stores it in a local typed variable. It then passes that variable to QbSdk.setTbsListener. It does the same with an X5InitCallback for QbSdk.initX5Environment. Neither local is used again, so I can construct each object inline at its call site. The comment about registering the listener before initX5Environment still holds, as long as I keep the two calls in their current order. That order is the only behavioural detail that matters here.

The same pattern appears in AuthHelper, which assigns a metadata string just to return it. It also appears in CashierWebViewClient, which copies extractUrl's result twice before launching UnionPayActivity. I am inlining those too. No logic changes, so a new test adds nothing. I will check that the project builds and that X5 initialization and the bestuni redirect behave as before.